GPSPoint.GPSDistance has some clutter. It declares a local PI of 3.1415926 that is never read, with a comment that only explains why it is unused, and it stores the haversine result in a temporary just to return it. Please tidy the method without changing the distance it returns.

GPSDistance uses R = 6378137 metres, converts both points with the class's toRadians, and applies the haversine formula. The local PI is dead code: the comment above it admits that angle conversion goes through Math.PI and the value is never read. Keeping a truncated constant next to real trigonometry invites someone to start using it later and lose precision, so I am deleting it together with its comment. The ans2 temporary adds nothing, so the method can return the haversine expression directly.

The arithmetic, R and the call order all stay exactly the same, so results should be bit-for-bit identical. There are no new edge cases. A test should pin the behaviour the comment describes: two points 0.001 degrees of latitude apart come to about 111 m. It should also check that the distance from a point to itself is zero and that the result is symmetric. These guard against any accidental change to the formula during the cleanup.